The view-binding classes wrap every rootView.findViewById lookup in an explicit cast to the field's type. The casts are redundant and clutter the bind methods, and they appear in every binding class. Please tidy these lookups, starting with ActivityDebugBluetoothListBinding. Binding must behave exactly as it does today: the same null checks, and the same failure reported when a view is missing or has the wrong type.

In the bind method, each view goes through the same steps. The code assigns the view's id to the local id, calls rootView.findViewById(id) with an explicit cast such as (LinearLayout) or (SmartRefreshLayout), and breaks out of the missingId block if the result is null, so the first missing id gets reported. The casts add nothing. findViewById is generic in the return type (probably the platform's `<T extends View> T` signature, which I should confirm for the SDK level in use), so the assignment target infers the type. I can drop the casts and leave the id assignments, the null checks and the break missingId control flow as they are.

Behaviour should not change. The unchecked generic return still gets a checked cast at the assignment. So a view with the right id but the wrong class, such as a refresh_index that is not a SmartRefreshLayout, still throws ClassCastException. The existing comments about that cast failure stay accurate, because the check only moves into the inferred assignment. The same edit applies to every binding class with this pattern, for example ActivityOpenInvoiceBinding, ActivityDepositPaymentBinding and ActivityOrderAppealBinding, and includes library types like CommonTabLayout and helpers like Group. A test should check that bind still succeeds on a valid layout, still reports the first missing id, and still throws ClassCastException on a type mismatch.